Picking a picture from the album as the new avatar overwrites the user's original photo with a recompressed JPEG. The upload should leave the picked picture untouched. A file that cannot be decoded as an image should not crash anything and should not be uploaded.

Today the avatar upload in MineFragment decodes the picked path `s` with a computed inSampleSize. It then opens a FileOutputStream on that same path and compresses the bitmap into it. So the user's album file is replaced by a downscaled copy. When decodeFile returns null because the file is not an image, `bitmap.compress` throws a NullPointerException. The real problem is the write target. Downscaling before upload is fine, but it must not touch the source.

I'll write the compressed copy into the activity's cache directory under the original file name, and upload that file instead. I'll also return early when the bitmap is null, so nothing is sent. Tests should check two things. First, the album file's bytes are identical before and after a successful upload, while the server still records the new avatar. Second, a non-image file with invalid image data disallowed leads to no upload.